The share-sheet fragments that download images through Glide do not read like normal Glide code. The imports and calls point at short, unclear names such as com.bumptech.glide.r.g_2, com.bumptech.glide.load.o.j.c, and listener methods called d and j, instead of Glide's public request-listener and disk-cache API. That makes the code hard to follow and likely to break against the real library. The shared JSON and web-page helpers these screens call also need to line up with the project's current utilities. Loading, caching, toasts and poster sharing should behave exactly as they do today.

Right now the style-3 share fragment loads share.getWxa_img() if it is set, otherwise share.getImg(), as a File through GlideApp. It passes j.c as the disk-cache strategy and attaches a listener built from g_2<File>. That listener overrides d for success and j for failure. On success it sets imageReady and decodes the file into share's bitmap. On failure it posts the "图片下载失败" toast through getView() when the view still exists. The poster button clears the share's bitmap, encodes the share as JSON with JsonUtils.toJson, opens the poster URL through NavigationUtils.openWebPage, and then asks ApiClient to create the poster.

None of those Glide names say what they are, and they do not match Glide's documented API. In Glide's public API the listener type is RequestListener, the callbacks are onResourceReady and onLoadFailed, the target is Target, the source is DataSource, and the error is GlideException. Reading j.c as a cache choice means guessing. I'm treating j.c as DiskCacheStrategy.DATA, since it is the raw-data cache that suits an asFile() download. Where ShareStyle2Fragment also uses j.a, I'm treating that as DiskCacheStrategy.ALL. The same pattern shows up in ShareStyle2Fragment, PosterDownloadCallback and PosterRenderer, so I'll fix them together. Otherwise the code base ends up with two spellings of one listener.

I'll use the public names directly rather than wrap them in a project-level helper or keep the short names behind aliases. The listener bodies are small and differ a little between callers: one decodes into the share, one saves to the album, one draws into a view. A shared wrapper would hide that for no real gain. Aliases would keep the confusion. This is a rename: apart from the album save in PosterDownloadCallback, every listener body, return value, null check on resource, and getView() guard stays as it is. In ShareStyle2Fragment, the Kotlin import of b.c.a.x.a has to become Gson's TypeToken. In PosterRenderer, DiskCacheStrategy has to be imported instead of being fully qualified.

For the poster path, the calls should go through CommonUtils2.toJson and NavigationUtils.openUrl, which appear to be the project's current helpers. I still need to check that CommonUtils2.toJson serializes the share exactly as JsonUtils.toJson did, with the same field names and null handling. The poster page reads shareString from the URL, and the comment relies on the cleared bitmap being left out. I also need to check that openUrl opens the page the way openWebPage did. PosterDownloadCallback switches from FileUtils.saveImage to copyImageToAlbum, and its boolean result still decides whether the sheet closes.

For edge cases, the success callback can still receive a null file, and the existing null check covers that. Failure can arrive after the fragment's view is gone, and the getView() check still skips the toast. Glide calls these callbacks off the main thread. That is why the toast is posted through the view, and the rename must keep that. The parameter order in onResourceReady and onLoadFailed has to match the interface exactly, or the @Override lines won't compile. That part is easy to check.

Tests should check several things. Building against the published Glide API must succeed. A successful download should set imageReady and a non-null bitmap on the share. A failed download with a live view should post the toast, and with no view it should not. The poster URL should still carry a shareString parameter whose JSON has no bitmap. Wxa_img should still take priority over img.